Basic authentication tokens are parsed too strictly. A password that contains a colon, or one that is empty, gets rejected as a malformed token. A header like "Basic" with nothing after it, or one with invalid Base64, fails with a raw runtime exception and no clear format error. Users with such passwords cannot log in.

Today extractInfoFromToken splits the header on a space and takes element 1, then Base64-decodes it. "Basic" followed by nothing after the space gives an ArrayIndexOutOfBoundsException. A malformed Base64 body gives an IllegalArgumentException. Neither becomes the TokenFormatException that callers expect. The decoded text is then split on ":" with no limit and must produce exactly two parts. So "usr:p:w" is rejected, and so is "usr:", because Java's split drops trailing empty strings.

I'll wrap the extraction and decoding in a try that maps both exceptions to the same TokenFormatException message. I'll split with a limit of 2, so everything after the first colon becomes the password, including further colons or an empty string. A token with no colon still fails. Tests should check that the password "p:w" survives intact and that an empty password comes back as "".